The saved-state key for the ad currently on display in AdvertisementHandler is a raw string written out twice, once for restore and once for save. A typo in either copy would silently lose the ad after rotation. The key should come from one shared definition.

Right now AdvertisementHandler restores currentAd by passing "com.velrotor.reader.ad_shown" to ActivityUtility.get, and onSaveInstanceState writes currentAd back under that same string literal. If the two copies ever drift apart, the lookup just returns null and isShowingAd stays false. Nothing fails or warns. The same kind of literal key shows up in EmediateUtility for the emediate parcelable state. So I'm moving these into a shared Keys class in activityhelper, and here both call sites will use Keys.AD_SHOWN.

I'd rather have one project-wide holder than a private constant in this class. Other activities or helpers probably read or write the same extra, and a private constant would only fix this one file. The constant has to keep the exact current string value. Otherwise any state or intent extras already written under the old key won't be found. A test should save state through onSaveInstanceState, feed it back on create, and check that currentAd comes back with isShowingAd set to true.